The issue and article value objects in the lottery app use ORMLite annotations under short, unclear names like `com.j256.ormlite.c.e` and `com.j256.ormlite.h.a`, with single-letter attributes. They probably don't resolve against the ORMLite library we build with, and nobody can tell from them what a column's name, width or key settings are. The persistence annotations should use the library's public API, readable to maintainers. The existing table and column layout must stay exactly as it is, so stored data remains compatible.

Today `IssueVO` is marked with `@a(a = "T_LotteryIssues")`, and its fields with `@e` plus attributes such as `a`, `g`, `o`, `d` and `j`. Reading them as ORMLite's table and field annotations, `a` on the table is the table name. On a field, `a` is the column name, `g` is generatedId, `o` is unique, `d` is width and `j` is useGetSet. I'll switch to `DatabaseTable` and `DatabaseField` from `com.j256.ormlite.table` and `com.j256.ormlite.field` and carry each value over one-for-one: table `T_LotteryIssues`, `id` as a generated unique column for `IssueID`, and widths 16, 512 and 4000. `PrizeBonusDetail` keeps its explicit column name and its get/set access. I'll do the same in `ArticleVO`, where the `b = d.LONG_STRING` attribute becomes `dataType = DataType.LONG_STRING`. I'm not redesigning the mapping or renaming fields. Any drift in names or widths would change the schema that existing databases expect.

The risky spot is `useGetSet = true` on the private `PrizeBonusDetail`. ORMLite will then go through accessors, so the class still needs a look to confirm getter and setter names that ORMLite can find for that field. Other VOs in the package probably use the same unclear annotations and should be converted alongside these. A test should create the tables through ORMLite and check the table name, the `id` column and the widths. It should also round-trip an `IssueVO`, including `PrizeBonusDetail`, and an `ArticleVO` with a long `Content`.